The shared loading and success status composables have a new API: different names and different parameters. The Invite Code screen's status labels still call the old one, so they no longer compile. They need to work with the current API and keep their text and fixed 225.dp sizing.

InviteStatusLabels holds three composable lambdas. SearchingLabel calls LoadingContent with the "DAVET KODU ARANIYOR" text and textWidth = 225.dp. SuccessLabel and SuccessLabelAgain both call SuccessContent with text = "BAŞARILI" and textWidth = 225.dp. The shared UI code now exposes ProgressContent in app.ui in place of LoadingContent. That composable takes textHeight where it used to take textWidth. SuccessContent now expects msg and height. These call sites are probably the only blocker for this file. I plan to update the import and the named arguments and keep the strings and the 225.dp value as they are. I don't want to add a local wrapper that keeps the old names, because that would hide the rename from the rest of the code.

One thing still needs a look. The doc comments talk about keeping the same width, but the new parameters say height. I need to check in ProgressContent and SuccessContent what that dimension actually controls, so the labels still don't shift between states. Both SuccessContent callers change the same way. A UI test should confirm that each label renders its text at the expected fixed size.